The embedding code and its tests still depend directly on third-party library types. They use Flutter's message channel handler and reply, Dagger's instance factory, and several AndroidX classes. This ties the module and its Robolectric tests to those libraries being on the classpath, even though the code only needs small contracts. The wanted outcome is that PigeonHandler and the TypedHolder code, along with their tests, depend only on the project's own small messaging, holder, fragment and channel abstractions. The observable behaviour of every callback and test must stay exactly as it is.

PigeonHandler is one class that implements many unrelated callback interfaces, with its constructor's kind choosing the behaviour. One of those interfaces is BasicMessageChannel.MessageHandler. Its onMessage takes a value and a BasicMessageChannel.Reply. When kind is not 23, it pulls a WebChromeClient.CustomViewCallback out of the list and replies with the outcome. When kind is 23, it handles a Message. In the test, TypedHolder is built from a Dagger InstanceFactory that wraps the application, and that is how the EventStoreHelper is obtained. Both usages borrow an external type just to get a single-method contract.

My plan is to move PigeonHandler onto the project's own MessageHandler and MessageReply in the messaging package. TypedHolder will take a ValueHolder in place of the InstanceFactory. The same kind of swap happens throughout app.embedding for the other dependencies: ChannelReply, VideoEventSink, FragmentHost, PendingLaunch, ValueChannel and the rest. I prefer owning these small interfaces over keeping the library types and adding adapters around them. Adapters would leave the classpath dependency in place, and the tests only ever use these types as lambdas, plain value carriers or a small recording class. MessageReply has to stay a single-method interface so the Kotlin SAM lambdas in the test still compile. ValueHolder has to accept the application and return it from get in the same way InstanceFactory did.

The test changes are mechanical. Imports move to holder.ValueHolder and messaging.MessageReply, and each BasicMessageChannel.Reply lambda becomes a MessageReply lambda. The assertions must keep pinning down the same behaviour. That means hidden is called exactly once across the two custom-view calls, one of which throws IllegalStateException. The handler must also still have message 5 queued after the kind 23 call. The replies list has to record every reply, including the error path and the Message.obtain() case that has no target. The event-store test has to keep reading active contexts from the database built through the new holder.